When a user adds a product to favorites and the server confirms it, the favorite is sometimes missing from the local store. This happens whenever the product name is unknown. The icons still switch, so the app says "favorited" while local data disagrees with the server. The local store should always record a favorite the server has accepted.

In RatingsActivity, after the add-favorite request comes back with a message code of 1, the code calls FavoritesManager.adFavorites only if productName is not null. Everything after that runs regardless: the loader is hidden and the added_to_favorites message is shown. So a null name leaves the server and the local store out of step. The remove-favorite path and any screen that reads the store probably then see a product as not favorited when it is. The fix is to always call adFavorites and pass an empty string when productName is null. I prefer this to skipping the update or fetching the name first, because the product ID is what identifies the favorite.

ImagesViewerActivity has the same guard, so it needs the same change. I still need to check whether anything that reads stored names treats an empty string badly. A test should cover a success response with a null productName and assert that the ID ends up in FavoritesManager.